When I turn on the eye-care switch on the Me tab, activities that are already running don't get the colour filter. Returning to the main screen or another open screen still shows the old state until that activity is recreated. The switch should take effect on every screen as soon as I come back to it.

Right now NewBaseActivity reads the `num` preference once in onCreate, and its comment says a changed setting applies only to activities created afterwards. onResume then checks that cached `num` to decide whether to call initEye(true). The eye-care switch lives in a fragment inside MainActivity, and other screens sit on the back stack. So toggling it never reaches activities that already exist. The main one is MainActivity itself, which would need recreating.

The fix is to move the PreferenceUtil.getBoolean read into onResume, just before the `if (num)` check. Every return to an activity then sees the current value. I'm not adding a preference-change listener because the read is cheap and onResume already drives the overlay.

One edge case is turning the switch off. The current onResume only acts when `num` is true. So I still need to check whether initEye handles removal, or whether a stale filter stays when the value goes false.

A test should flip the preference, pause and resume an existing activity, and assert the filter appears. It should also check that the filter goes away when the value is false.